A history row needs to show the "take me there" bar. What it has on hand is a possibly null listener and an item listener given only as the general item-listener type, but TakeMeThereView accepts nothing except a non-null listener and a TakeMeThereAdapter. Rows should be able to pass what they hold, and the bar should simply stay empty when either piece is unusable.

Right now TakeMeThereView.setListener takes a non-null TakeMeThereListener, a TakeMeThereAdapter and a tracking key. It clears the view with removeAllViews and then shows the adapter's destinations. A history row holds its listener as nullable and holds the bar's adapter only under the interface TakeMeThereItemView.ItemListener, so it cannot call that method directly. TakeMeThereAdapter now implements ItemListener, which means the row's item listener really is the adapter behind that type.

I'll add an overload that takes a nullable listener and a nullable ItemListener. It forwards to the existing method only when the listener is non-null and the item listener is a TakeMeThereAdapter, and does nothing otherwise. The alternative is to cast at every call site, and that would spread the same check around. One edge case matters: when the overload bails out it never reaches removeAllViews, so any views already in the bar stay as they were. Tests should check that the bar is filled when both pieces are valid and that nothing happens with a null listener or an ItemListener that is not an adapter.